The small async helper that every screen uses to run a network request has meaningless type and method names. The runner, the pre-step, the background call and the result callback are all one- or two-letter identifiers, and their package paths differ between call sites. Reading a request means guessing which anonymous class does what. Some files have to spell out full package paths because one name clashes with another import. Please give the helper and its callbacks clear, descriptive names and update every caller. The goal is that request code reads plainly and builds the same way everywhere.

Today every request in this activity goes through a static call, c.a.a.a.a_2.a, with three anonymous classes. A b_2 whose a() runs before the request, sometimes showing a progress dialog when isRepeat is false. A c.a.a.a.c_2 whose call() does the HttpHelper post. A d_2 whose a(String) handles the response. The runner and the background type are fully qualified here, probably because c.c.a.b.c_2 is imported and the short name would clash. Other callers import these types from app.async, and JingjicaiAnalysisJLActivity reaches them through c.a.a.a, so the same helper is spelled several different ways.

The real problem is readability. Nothing in a_2, b_2, c_2, d_2 or the a() methods says which one is the runner, the pre-hook, the worker or the result handler. I want the types and methods to say what they do: AsyncRunner.execute, AsyncPreTask.run, AsyncBackgroundTask.call and AsyncResultHandler.onResult. I'd rather rename the types themselves than wrap them in new descriptive classes. A wrapper would leave two parallel names for the same thing, and callers like DarenJianjieActivity assign lambdas to these types, so the single-method shape has to stay. The bodies and call order stay the same: pre-task, then background call, then the handler on the result.

Every caller has to move together, or the build breaks partway. In this file I'm changing the three request sites plus the imports. AccountRecordAdapter, DarenJianjieActivity and WxPayHelper need the same rename. WxPayHelper currently calls the static runner through a local variable set to null. It works only because the method is static, so I'll drop that variable and call AsyncRunner.execute directly. JingjicaiAnalysisJLActivity passes these types into a runAsyncTask helper, probably defined in a base activity, and that signature still needs a look so it accepts the renamed types. The c.c.a.b.c_2 import here is a different type and stays.

While I'm in the post-list request, it calls ApiUrls.getPostUrl(). That name reads like an endpoint for submitting a post, but this request fetches posts with the isfloor flag. I'll point it at getGetPostUrl, and I need to check in ApiUrls that this getter exists and returns the list endpoint before relying on it.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should then match what it was before. The progress dialog shows only when isRepeat is false. The refresh spin stops before the blank-result check, so failures stop it too. A blank result still takes the error path. A test against a stubbed HttpHelper should confirm that the pre-task runs first, then the background call, then onResult with the returned string. It should also confirm the post-list request hits the URL from getGetPostUrl.